Opening the profile import window more than once leaves the earlier window alive and still registered for global AWT events. Also, if reading or writing fails while a chosen profile is copied, the file streams stay open. Both leak resources and should be fixed.

At present, requestNewInstance overwrites the static me with a fresh ImportProfilePanel and never touches the old one. The old panel is apparently registered with the toolkit as an AWTEventListener: the cleanup I plan calls removeAWTEventListener(me) on it, and that only makes sense if the panel added itself somewhere, probably in its constructor, which I still need to check. If so, the toolkit keeps a reference to the old panel and keeps sending it events, and its window resources are never freed. The fix is to remove the old panel as a listener and dispose it before building the new one. The null check covers the first call.

In the copy block, the Reader and Writer are closed only if the character loop finishes. An IOException skips both close calls. A try-with-resources closes them whatever happens and still lets the exception reach the existing outer catch. A test should open the panel twice and confirm that only one listener remains, and should force a failed copy and confirm that the streams get closed.